Sharing a photo to Flickr from the profile screen fails as soon as it tries to put up a dialog. The progress dialogs for fetching the frob and the token, the "launch browser" prompt and the error dialog all go through the photo fragments' dialog fragment, which the support library refuses to show. Sign-in or upload problems therefore never reach the user, and the flow cannot get past the first step. The user should go straight to Flickr authorisation after the frob arrives. Any failure should be reported in a way that actually appears.

Right now the fragment drives its Flickr flow through dialogs. GetFrobTask calls showDialog(DIALOG_PROGRESS_GETFROB_ID) in onPreExecute. In onPostExecute it calls hideDialog(), then either showProblemDialog(R.string.share_image_error_message, e) or showDialog(DIALOG_LAUNCHBROWSER_ID). GetTokenTask follows the same pattern with DIALOG_PROGRESS_GETAUTH_ID. UploadTask reports failures with showProblemDialog as well. All of these rely on the photo fragments' dialog fragment. Because it is an inner class, the support library will not show it, so each of these calls breaks the flow.

Making that dialog fragment a static class would mean reworking code shared by the other photo fragments, and that code still needs a look before anyone touches it. For this screen the dialogs add little. The progress ones are cosmetic. The "launch browser" one only asks the user to continue into authorisation. So I am removing the onPreExecute overrides and the hideDialog() calls. After a frob comes back I call authenticateViaBrowser() directly; it is probably what the prompt led to anyway, and I should confirm it needs nothing the dialog supplied. All three failure paths go through one small private method, showProblem(), which shows a long toast with R.string.share_image_error_message. I also note this in the class comment.

A few trade-offs and edge cases. The user no longer sees progress while the frob or token is being fetched, which is acceptable for short network calls. The exception stays in the log, because Log.e is kept, but it no longer reaches the message shown to the user. The toast uses getActivity(), so it could run into a null activity if the fragment detaches before a task finishes. The success path of UploadTask already uses getActivity() the same way. Fixing that is outside this change, but it is worth remembering. The dialog ID constants and any dialog-creation code tied to them may become unused and should be checked.

A test should pin down four things. A failing frob request shows the error toast and does not crash. A successful frob request goes straight to browser authorisation with no dialog in between. A failing token request shows the same toast instead of starting UploadTask. A failing upload shows the toast instead of the "saved" toast, and the activity is not finished.